The deck downloader always fetches decks from the deck server address built into the app, and the update check always reads the built-in version file address. Both should be overridable through the app's saved preferences, so tests (or a different host) can point them at another server.

Right now the downloader's onCreate appends the deck name to the fixed UrlPath, and the Internet update check builds its URL straight from the versionfile string resource. Nothing can redirect either of them, so a test can't serve decks or a version file from a local server, and every test run that starts the main screen probably hits the real update host.

I'll read the "prefs" shared preferences the app already uses: "deckServer" for the downloader and "versionfile" for the update check, each defaulting to the current value. That keeps normal installs unchanged when the key is absent, and adds no new setting screen. Since the deck name and "/" get appended, the stored deckServer must end with a slash. FrontTest.start should then default "versionfile" to an unreachable local address unless a test has already set one. New tests should cover a download from a local server, a size-mismatch failure, and the update dialog for a newer version.